The danmaku code, like other parts of the project, still goes through the j$ desugaring library for plain collection helpers such as unmodifiable lists. This is a needless dependency on backport shims. It should use the standard java.util APIs directly so the code builds and reads cleanly without the backport.

In DanmakuTask the controller's group list is wrapped once with DesugarCollections.unmodifiableList and cached in controller.groupView. After that it is cast to List<Group> and searched. That helper from j$.util only backports the standard Collections.unmodifiableList, so Collections.unmodifiableList gives the same read-only view over the same backing ArrayList. Later changes to controller.groups still show through the cached view, so caching it once stays correct. I swap the j$.util.DesugarCollections import for java.util.Collections and leave the null check and the cast alone.

The same cleanup runs in VideoSources and ViewUtil. In ViewUtil the j$.time, j$.util.Objects and j$ stream types become their java.* equivalents, and Collection$_EL.stream(array) becomes array.stream(). Any j$ imports left elsewhere still need a search. A test should confirm that groupView is built only once, refuses mutation, and reflects later additions to controller.groups.